On the symphony settings screen for A3 devices, none of the rows or buttons respond to taps. Wiring, sorting, point count, segment count, music point count, music segment count, Cancel and Confirm all do nothing, so the settings can't be edited or saved. The click handlers also aren't tied to any view, and the BeadsDeviceInfo import points at a package that doesn't resolve. The screen needs to compile and every control needs to open its picker or dialog, or close or save, as intended.

Every handler in SymphonySettingForA3 carries a bare @OnClick with no view id. The annotation then names nothing to bind to, and the handlers are never connected to their views. The import of BeadsDeviceInfo from the devices package doesn't resolve either. The same problems run through other screens: empty @BindView and @OnClick() annotations, and R.Id where R.id is meant. The class is imported from aa elsewhere, so that is the package I'll use here.

I'll give each handler the id of its row or button: rl_wiring, rl_sorting, rl_point, rl_part, rl_music_point, rl_music_part, btn_cancel and btn_confirm. I'm keeping the annotation style rather than switching to setOnClickListener calls in onCreate. The rest of the class and its sibling screens already rely on this binding, so keeping it makes the least change. Before relying on these ids I should check that each one exists in this activity's layout. If the layout uses other names, the build won't flag them as long as some other layout defines those ids.

Handler behaviour stays as it is. part() still caps segments at 2048/pointNum, which is safe because pointNum is at least 1. musicPart() divides 960 by musicPointNum, and that depends on musicPointNum never being 0. The musicPoint dialog's minimum of 1 suggests it holds, but the initial value deserves a look. The other screens need the same treatment, and files not yet checked should be searched for any remaining empty annotations. A test should launch the activity, tap each row and button, and confirm that the right dialog or popup appears, that Cancel finishes the activity, and that Confirm saves the settings.